When the originator adds fields and then fills in their own boxes on the preview screen, the list handed to that preview also carries every other signer's fields and the signature. The preview should receive only the originator's own fields, with text boxes first, then check boxes, then their other fields. Other signers' fields and the signature should still reach the server, once each.

Right now the field-building loop sorts each document's fields. Anything that is not the originator's (`!isMe()`), or is tagged "Signature", goes into `otherFields`. The originator's text boxes and check boxes go into their own lists, and those are placed at the front of `allFields`. Then `otherFields` is appended at the end, and the whole list is put into `SignatoriesPreviewActivity.allmTotalCoordinatesListPreview` under key 0. So the preview sees fields it has no business handling. The front-of-list indexing still works, but whatever the preview does with the full list, probably including sending it on, also covers other people's fields and the signature. That likely duplicates or mishandles them, because they are submitted elsewhere too.

The smaller fix is to stop collecting `otherFields` at all, rather than teaching the preview to skip entries it did not ask for. I still need to confirm that the other submission path sends the other signers' fields and the signature on its own, so nothing is lost.

The `meItems.isEmpty()` check still decides whether the preview opens. If a document has only other signers' fields, `allFields` simply ends up holding none of them.

A test should check three things. The preview list holds only the originator's fields, in the order text boxes, check boxes, then the rest. No signature or foreign field appears in it. Each of those excluded fields reaches the server exactly once.